The stub-server tests keep repeating the same boilerplate: stream over a list, map each item to a string such as a title or name, and collect it to compare with an expected list. AlbumTest has its own titles helper, and ArtistTest borrows it. Other tests write the stream chain inline. This is noisy and couples test classes to each other. I want one shared way to turn a list of items into their texts, so each assertion reads as a single short line.

Right now AlbumTest has a static titles(PaginatedResult<Album>) helper that streams page.getData(), maps each item with Album::getTitle and collects to a List. ArtistTest calls AlbumTest.titles for an artist's albums, so one test class depends on another. Everywhere else the same chain is written out by hand: track titles in AlbumTest.tracks, ArtistTest.tracks and TrackTest.list, artist names in ArtistTest.list, and a lambda that joins artist id, role and order in TrackTest. These copies exist because the helper is tied to Album and to a whole page.

I'll put one generic helper on StubServerTest, the base class all of these extend. It takes a List<T> and a Function<T, String> and returns a List<String> in the same order. I'm taking a plain List, not a PaginatedResult, because several callers already hold a List<Track> or a getTrackArtists() list. Page callers just pass getData(). A typed variant for each domain class would only move the duplication around.

After that, titles is deleted from AlbumTest. ArtistTest imports Album and passes Album::getTitle itself. The java.util.stream.Collectors imports go away from the three test classes and move to the base class, together with List and Function. The expected values and the order of every assertion stay exactly as they are. Order is kept because stream map and collect preserve encounter order, so these tests still check the same things.